The static hub that the game screens use to reach sound and screen switching has misleading names. Stopping all sounds is called "startEngine", the sound manager is called an "engine", the screen listener is called an "option store", playing a track is "setEngineValue", and reading a layout value is "getResourceInt". Callers also pass bare numbers for tracks and screens. Every call site should read as what it actually does, so the menu, game and sound code can be maintained without guesswork.

GameHub keeps a SoundManager in a field called engine and a ScreenListener in a field called optionStore. Its wrappers hide what they forward to. startEngine only calls stopAll, and its own doc comment has to warn that nothing is started. setEngineValue(type, arg) is really playTrack(track, loopCount). setOption calls setScreen. getResourceInt returns getLayoutValue. Callers in GameScreen then write startEngine() right after a comment saying "stop sounds". They write setEngineValue(5, 1) and setScreen(0), which is hard to read. I'll rename the fields, accessors and wrappers after the real types and methods: soundManager, screenListener, stopSound, playTrack, setScreen, getLayoutValue. I prefer this to adding better comments at each call site, because the names themselves caused the confusion.

This is a rename, so the bodies stay the same and behaviour must not change. Every caller has to move with it. That means the midlet's initialize and persistSettings, both canvases, and comments that still say "engine". The literal track and screen numbers should become the named constants on SoundManager, ScreenListener and GameCanvas, and those constants must hold the same values the numbers had. transformGrid is renamed to syncScores on the listener, so every implementor needs a look. Other callers of getResourceInt or setOption may exist and should be searched for. There is no logic to test. A build proving no old name remains, plus a check that the title track still plays and that menu, game and exit screens still switch as before, is enough.